User buttons in the property sheet's main button box get squeezed when the box is laid out. Buttons whose labels need more room than the common button size lose the width worked out for them when they were added, so labels get clipped. Every button should keep at least its own needed width while all of them share one height.

At present, the loop over m_userButtons that fills m_mainButtonBox calls setPreferredSize( m_maxButtonSize ) on each button. That overwrites whatever preferred size the button had when it was added. If a button's own preferred width is larger than m_maxButtonSize.width, it shrinks and its text gets truncated. The reset does give the buttons a uniform size, and I want to keep the shared height and the minimum width. So I'll build a new Dimension for each button: the width is the larger of m_maxButtonSize.width and the button's current preferred width, and the height is m_maxButtonSize.height.

I'll create a fresh Dimension for each button rather than changing m_maxButtonSize in place, because that object is probably shared and used elsewhere. Buttons narrower than the maximum still grow to it, as they do now. The horizontal strut between buttons stays the same. One edge case: this reads getPreferredSize() at layout time. If this code runs more than once, a button keeps whatever width it was given earlier, which is fine because the max never shrinks it. A test should add one button with a long label and one with a short label. It should then check that the long one keeps its wider preferred width, the short one gets m_maxButtonSize.width, and both have m_maxButtonSize.height.